ChatCleanViewModel's Rx chains for the background chat scan, category deletion and group-item deletion end in calls with unclear names (lil, iI1ilI, Lll1, lllL1ii, and a scheduler reached through io.reactivex.IliL.l1Lll_2). These do not read as the standard RxJava API that the same chains already start with. The chains should be written in plain RxJava terms and behave exactly as they do now.

Each chain already starts with Observable.create and an ObservableOnSubscribe lambda, so only the tail needs work. The scan and deleteTypes chains pass a scheduler, l1Lll_2.l1Lll(), and then end with a call that takes no arguments. From those arguments I read them as subscribeOn on the io scheduler followed by a fire-and-forget subscribe. The removeGroupItems chain passes a SchedulerTransformer and then a Consumer<Long>, which matches compose followed by subscribe(Consumer). I will switch to subscribeOn(Schedulers.io()).subscribe() and compose(new SchedulerTransformer()).subscribe(...) and leave the emitter bodies and the LiveData posts alone: clearSignal, resultLive with an IndexedValue of subType and size, and deleteDoneSignal. The no-argument subscribe has no error handler, which matches how the code is used today. I am not changing how errors are handled.

QqCacheCleaner, WeChatCleaner, ShortVideoCleanViewModel, JunkSizeViewModel and JunkCleanViewModel use the same patterns, along with some imports and EventBus calls. They need the same treatment so the module stays consistent and compiles. A test should check three things: deleteTypes and the chat scan run off the main thread, a removeGroupItems run posts its three signals with the emitted size, and the module builds.